In GoogleAdProvider, the second parameter of showInterstitial is named callbackId, but the value is the trigger that started the request. Other load callbacks in the ad code call this value a trigger. The name should match so readers stop mistaking it for an identifier.

Right now showInterstitial(AdRequest3 config, String callbackId) stores the config, builds an AdManagerAdRequest, and passes callbackId straight into a new GamInterstitialLoadCallback along with 0. That string is not an ID for the callback. It is the trigger that caused the show. AppOpenLoadCallback already keeps a field called trigger, and GoogleAdapter.loadInterstitial hands its tag to PrimaryInterstitialLoadCallback. The name callbackId hints at some lookup key that does not exist, so I'll rename the parameter to trigger and update its single use when building the callback.

This is a parameter rename only. Java parameter names are not part of the method signature, so the override and its callers are unaffected and behaviour does not change. I'll still check that no javadoc or log text refers to callbackId. No new test is needed beyond a compile. If there is a test that calls showInterstitial, it should confirm the string still reaches GamInterstitialLoadCallback unchanged.